The start button staggers the tracks by a value it reads from the first track as if it were a pixel width, and nearby names such as onSelect, onFinish, drawTimer, resume and resetTiles misdescribe what they do. Rename them to their real meanings without changing behaviour.

StartButton deactivates itself, reads game.tiles.get(0).getWidthPx() into delay, then posts message i with i * delay milliseconds for each of game.count tracks. The name and the old comment claim the value is the first track's pixel width. ScrollingTrack actually returns 16 * scale / 4 + 18, which its own comment gives as 50 for scale 8. That is a tuned delay, not a width. I am renaming the accessor to getStartDelay and keeping the formula. I am dropping the stale "轨道的宽度" remark and rewriting the example as 0, 50 and 100 ms, so it agrees with the formula's example.

This is one of a set of renames. onSelect becomes onFall(level), onFinish becomes onTilePassed, Callback.onUpdate becomes onScrolledIn, drawTimer becomes drawScore, resetTiles becomes stopTracks, and resume becomes pause. Every caller and implementer has to move together. Any remaining getWidthPx reference still needs a check. A test should pin the posted delays, i * getStartDelay(), for i from 0 to count − 1, so that behaviour stays unchanged.